The ad-handling code in this activity carries needless verbosity. A fully qualified class name is used inline where a plain import would do. A one-shot async task is held in a throwaway local just to call execute on it. This noise makes the image-download path harder to read. It should be tidied with no change to behaviour, in step with similar cleanup across the ads package.

Today DownloadingImages declares a DownloadImagesAsyncTask local, assigns a new instance built from adicons_list, and then calls execute on it. The local is never used again. Inside the task, the imageDownload field is typed and built with the full com.quasavel.lovefingerscannerprank.ourads.downloadImage name, even though the file already imports other classes from that same ourads package. I'll add an import for downloadImage and use the short name there. I'll also collapse the launch into a single new-then-execute expression. An AsyncTask instance can run only once anyway, so nothing is lost by not holding a reference.

The one risk is a name clash. The lowercase class name downloadImage could collide with a method or field of the same name in this activity or its supertypes. A simple name in type position resolves to a type, so a method is fine. Still, I should check that no other imported or nested type is called downloadImage. This is purely a readability change, so the check is that it compiles and that the async download still fires with the same list. No new behaviour needs a test.